Ad callers still depend on the catch-all `AdManager.AdListener`, even though native ads only report being shown and slot-based interstitials report ready and closed. Each ad manager should expose its own listener type so callers implement only the callbacks that apply, and `AdManager` stops being a shared dependency.

In the gallery screen, `loadAds` passes an anonymous `AdManager.AdListener` to `NativeAdManager.load` for slot 178 and uses `onShown` to make `adsView` visible. `LaunchView` registers the same listener type with `AdSlotManager.setListener` for slot 173 and uses `onReady`. One interface therefore serves two unrelated flows, and both files import `AdManager` only for that type. Once `NativeAdManager` has its own `AdShownListener`, the gallery can use it, keep the same `onShown` body, and drop the `AdManager` import. I am not just keeping the shared interface with default methods, because separate listeners make each manager's contract explicit.

`LaunchView` moves to `AdSlotManager.AdStateListener`. The `AdSlotManagerTest` has to change as well. It switches to the new listener, and its `InterstitialAdManager.init` and `releaseAll` calls become `AdSlotManager` calls, so the manager's own lifecycle methods probably need to exist. The test should still check that slot 173 produces the events "loaded" then "closed". Any remaining users of `AdManager.AdListener` still need a search before the old type can go.